When a user changes the default wallet back to the Singapore dollar and leaves the wallet screen straight away, within about a second, Home should still show the dollar wallet's balance afterwards. Today the test of changing the default wallet only covers switching to another currency (the rupiah) and waiting. Quickly leaving the screen is a common path, and Home must not go stale when the user does it.

The existing test in AccountJobsTest opens the wallet tab, enters Edit, picks another currency, and taps Done. It then waits until Home's tv2 shows IDR or Rp. That proves the change shows up on Home when the user lingers. It does not cover the user who backs out of WalletFragment right after Done. There, Home's balance probably depends on a refresh that gets lost or skipped when the fragment goes away too soon. I'm extending this same test instead of writing a new one, because it already leaves the rupiah as the default, so switching back to "Singapore Dollar" is the natural next step and needs no new setup.

The test should wait until the backend store reports the user's defaultWallet currency as "SG-SGD". That way the server side is settled and any stale Home is the client's fault. Then it settles briefly, presses back, lets some frames pass, returns to tab 0, and waits for a "$" in tv2. It fetches HomeFragment afresh inside the wait condition in case the fragment is recreated. The test pins down the end state on Home, not how the refresh happens.